The two-factor "resend code" calls, both by request data and by email, emit nullable message info. The phone-number view model keeps that result in non-null LiveData, so the flows cannot be passed straight into it. Both calls should emit non-null MessageInfoVD so callers type-check without casts.

Today `resendCodeTwoFactor` and `resendCodeTwoFactorAuth` are declared as `Flow<ViewResult<MessageInfoVD?>>`. The `resultFlow` lambda calls the repository, and `messageInfoMapper` is passed to `resultFlow` alongside it to map the response. The base view model's `executeRequest` takes a `Flow<ViewResult<T>>` and a `MutableLiveData<ViewResult<T>>` with the same `T`. `PhoneNumberViewModel` holds `messageInfo` and `codeVerifyResult` as `MutableLiveData<ViewResult<MessageInfoVD>>`, so the nullable `T` does not unify with those fields. The mapper probably yields non-null view data, which makes the `?` an over-wide declaration rather than a real possibility. If narrowing the type fails to compile, `resultFlow` or the mapper can return null, and that needs a look instead of a forced cast.

I am tightening the declared return type rather than making the view model's LiveData nullable. A nullable success payload would push null checks onto every observer.

`SendEmailUseCase` and `PutEmailUseCase` have the same mismatch and get the same fix. The `PutEmailUseCase` doc still says the view data is nullable, so that comment needs a look.

A test should collect the flows into non-null LiveData and check that a success carries the mapped `MessageInfoVD`.